The pen-note activity and its page-strip adapter use field names that say nothing about what the fields hold. There is `dot_number4` for the per-page dot store, `bs` for the save result, `b` for the captured page bitmap, `integers` and `keyss` for the page ids and keys of a loaded note, and `stringList` for what is really a list of Boolean selection flags. Reading the save, replay, PDF export and page-switch code means tracing each name back to where it is declared. I want these renamed to meaningful names, with no change in behaviour, so the code is easier to maintain and review.

This activity keeps every incoming pen dot in an ArrayListMultimap keyed by page id. It redraws a page by walking that map in DrawExistingStroke, Huizhi and xiepdf. It replays pages in key order in ReplayCurrentPage, serializes the keys and lists in getRecognitionData, and clears the map after a successful save, when the note is cleared outside replay, and in onDestroy. The map is called `dot_number4`, which tells the reader nothing. The class doc comment already has to explain what it is. The other fields are just as opaque. `bs` holds the return values of noteDao.updateNote, updateFeng and save. `b` is the bitmap cropped out of the drawing cache before compressing to PNG. `integers` and `keyss` hold the page ids and the parsed key array when an existing note is loaded. `stringList` is a List<Boolean> of 93 selection flags shared with HoriAdapter.

I'm going with plain renames: `pageDots`, `noteSaved`, `pageBitmap`, `pageIds`, `pageKeys` and `selectList`. The local `objects` in the replay and recognition methods becomes `keys`. I considered restructuring along the way, for example pulling the repeated 93-entry selection rebuild into a helper, or the repeated crop-and-compress sequence. Either would mix behaviour-affecting edits into what should be a review-at-a-glance change, so they can wait. The same goes for the odd save path where `noteSaved` is assigned from updateFeng and then immediately overwritten by save. That keeps the same shape under the new name. Whether it is intended is a separate question, and this change doesn't try to settle it.

The selection list is the one rename that crosses a file boundary in spirit. The activity passes it by reference into HoriAdapter's constructor, and the adapter mutates it in its click handler and reads it in onBindViewHolder. The activity clears and refills that same list object when pages change, and then calls notifyDataSetChanged. The adapter's own field is also called `stringList` and its constructor parameter `strings`. I'll rename those to `selectList` and `selects` so both sides use one name for the shared list, and update the adapter comment about needing at least 93 entries. getItemCount stays hard-coded at 93, and every fill loop still runs `i < 93`, so that contract is unchanged.

Comments have to follow the names. That means the class doc that mentions the dot store, and the note that the page-id set is an ArraySet on API 23 and above and a HashSet below. The comments about ArrayListMultimap.get returning a live list, and about Integer == int unboxing, stay as they are because they describe the map, not its name.

The edge cases are identity ones. The same `pageBitmap` field is reassigned in the PDF page loop and in several dialog save and export handlers. onDestroy recycles whatever it last points to, so every assignment and the recycle must use the new name, or a stale old field would be left unrecycled. The null check before clearing after a save stays as it is. JSON key serialization uses the key set directly, so the output format doesn't depend on any field name.

There is no behaviour to test newly. What a check should pin down is that nothing changed. Loading a saved note should repopulate the per-page dots and show page 1 with its strokes. Flinging between pages should keep exactly one selected cell in the strip. Saving should clear the dot store only on success. PDF export should still iterate all 93 pages. A compile of both files confirms that no reference to a removed identifier remains.